The business pay authentication screen (BusinessPayAuthActivity) still refers to the user manager, the preferences store, the common utilities and the dictionary/area loader by their old package locations and names. Those helpers now live elsewhere in the app, so the screen no longer lines up with the rest of the authentication and prescription screens and likely will not build. It should use the same shared helpers as its sibling screens. Behaviour must not change: area and type lists load as before, and a user's saved authentication draft is still restored.

Today the activity imports UserManager from the account package, KeyValueStore from storage, CommonUtils from util and DictionaryLoader from app.util3. It calls DictionaryLoader.loadAllArea to fill the area picker, and DictionaryLoader.loadByTypeCode for clinic types and subject types, each time with a DictionaryLoader.StringCallback. restoreAuthInfo gets a KeyValueStore through getStore(mContext) and reads the draft stored under the current user's id plus "-AutUserInfo".

The shared helpers have been consolidated. UserManager sits in user, the key-value store is PrefsHelper in app.util, CommonUtils is in app.util3, and the dictionary loader is AreaLoader in app.util3. The sibling screens, UserAuthenticationInfoActivity, UserAuthenticationConfirmActivity, OrgAuthActivity and CipherPrescriptionActivity, move to exactly these names. Some of them also reach the old store through other packages, such as cache.KeyValueStore. The cleanest fix is to update the imports and call sites here to the same names. I don't want a local alias or wrapper that would bring back a second path to the same thing.

Only names change. The loader calls keep their arguments and callback shape. The draft key stays "<userId>-AutUserInfo", which matters because UserAuthenticationInfoActivity and UserAuthenticationConfirmActivity write that same key through PrefsHelper. If the key drifted, restore would quietly find nothing. The existing comment still holds: a non-empty draft replaces authUserInfo entirely and the intent data is then ignored. This file calls PrefsHelper.getStore, while other screens use getInstance and with. I still need to check that PrefsHelper really offers getStore with the same get semantics, including what it returns for a missing key. The other references to CommonUtils and UserManager further down the file should also resolve under the new imports; I'll confirm that at compile time.

Verification starts with the build. Beyond that, a test should save a draft for a user, open this screen, and check that the fields come from the draft rather than from the intent. It should also check that the area picker and the clinic and subject type lists are still filled from the loader's callback results.